The JSON helpers in the SDK name their key parameter `value`, which reads as though it were the value being fetched. Related code elsewhere has similarly misleading local names. Names should match their meaning, so callers and reviewers do not misread these lookups. Behaviour must stay exactly the same.

`getJValue` takes a JSONObject, a string and a default. It returns the default when the object is null or lacks the key. Otherwise it defers to `getJsonValue`, which calls `getString` and returns null if that throws a JSONException. The string parameter in both methods is the lookup key, yet it is called `value`. Next to a parameter named `def`, that makes it easy to think the method compares or returns it. The fix is a plain rename to `key` in both signatures and at each use: the `has` check, the forwarded call and `getString`.

I am not touching the logic. A present key with an empty value still comes back as is, and a present key whose read throws still yields null. The comments already describe this. Since parameter names are local, callers need no edits. The matching renames of misleading locals in the payment-result loop and the application's agreement-status read are separate. A test only has to confirm the three paths are unchanged: missing key, present empty key, and present key.